The last-seen products list reads the browsing history through DAO queries whose names ("latest", "latest except") don't say what they return. The history DAO is being reworked so its query names state that they return recent browsed products, optionally excluding the current offer. The last-seen repository must keep working against it.

Right now `LastSeenRepositoryImpl` calls `historyProductDao().getLatest(limit)` when there is no current offer and `getLatestExcept(currentOfferId, limit)` otherwise. In both cases it maps each row to `ProductLastSeenItem(it.id, email)`. The reworked DAO exposes the recent-products queries under new names. The exclusion variant selects rows whose id differs from the given one, orders them by createdAt descending, and then applies the limit. So the repository only needs to switch to the new names. The null/non-null branching and the mapping stay as they are. I could keep the old names as aliases, but that would leave two names for the same query, so I'd rather update the callers directly.

Other callers of `getLatest` or `getLatestExcept` probably exist and still need a look, or they will stop compiling. Re-viewing a product does an INSERT OR REPLACE, which moves that product to the front of the list. Because the limit applies after the current offer is excluded, the excluding path can still return up to `limit` items. A test should check newest-first order, that the current offer never appears, that at most `limit` items come back in both branches, and that the email is carried into each item.